In the loan repayment installment list, rows sometimes show the wrong background while scrolling. A row that should keep the layout's normal colour can appear with the alternate grid shade once a recycled view that was previously shaded is reused for it, so the striping comes out inconsistent. Every row should show the correct background for its position, whether the view is new or recycled.

In onBindViewHolder the adapter sets holder.linearLayout to the grid_row_alternate colour when (position + 1) % 2 == 0 and position is not 0. That is true for odd positions, as the existing comment says. I need to check whether there is an else branch that restores the default background. If there isn't, then a view shaded at an odd position keeps the alternate colour when RecyclerView recycles it for an even position. The row view's own state is never reset, so this is the usual stale-state bug in recycled holders.

My fix is to reset the background at the start of every bind and then let the existing condition apply the shade. In MyViewHolder I capture the layout's original background as a Drawable.ConstantState, or null if there is none. I read it once at construction because that is when it is still the XML default. At bind time I call newDrawable() so each bind gets its own drawable instance and does not share mutable state with another view. I don't hardcode a colour for the even rows, because the layout may use a selector or a shape, and a fixed colour would lose that. setBackgroundDrawable is deprecated but covers older API levels. A test should scroll far enough to recycle views and confirm that even positions keep the default background and odd positions show the alternate colour.